The number field bottom sheet is out of step with the rest of the opportunity field editors. Its view model still reads the field's old label, edited-value and stored-value members and starts its load through an older launch helper. The date, checkbox, percentage and currency editors have all moved to the current field-content and base view model APIs. The number editor needs to match them so the module builds. Users should see the same thing as before: the field's title and the opportunity name in the toolbar, and the field's current value pre-filled as formatted text.

At present `NumberPriviTraViewModel` builds its `BottomSheetToolbarOptions` from `args.priviTra.label` and `args.opportunityName`. It works out the starting number by taking `editedValue` when it is non-null and otherwise `value`, then passes that through `formatValue`, with a null result becoming "". It does this twice, once in the constructor to set `initialNumber` and `number`, and once in `initialContent`. A comment already warns that the two copies must stay in step. `loadScreen` goes through `BaseViewModel.launchWithErrorHandling$default` with `ResourceProvider.viewModelScope(this)` and a default mask, so the retry flag, the second flag and the context all fall back to their defaults.

The sibling editors now read `title`, `rawOriginalValue` and `rawValue` from `PriviTraContent`. They call `launchWithErrorHandling` directly on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE`. I'll make the same substitutions in this class. I'll keep the existing precedence: `rawOriginalValue` takes the slot `editedValue` held and wins when non-null, and `rawValue` is the fallback. I'll update both copies of that logic together. The "edited value wins" comment now sits over a member named `rawOriginalValue`, and that wording probably needs a check. For `loadScreen` I'll pass false and false explicitly, as the percentage editor does. That matches what the default mask gave, so the `refresh` argument is still not forwarded. This is unlike the date editor, which passes its retry flag through. The cast to `Function2` on the coroutine block follows what the siblings do.

A test should check several things. The toolbar shows the field's title with the opportunity name. `initialNumber` comes from `rawOriginalValue` when it is set and from `rawValue` when it is null. A null from `formatValue` gives "". `initialContent` agrees with the constructor in every one of those cases. `loadScreen` should return a job that completes in the view model's scope.